The flash card detail screen's view model no longer lines up with the service interfaces it calls. The user service now provides the logged-in user's info under a different call than the one it uses. The card-code list and recent-draws requests are also still handled as untyped responses, even though their payloads are known lists. The screen should build against the current services again, keep its existing behaviour, and receive those responses as typed lists.

Today getFlashDetailCardList and getRecentDraws pass a BaseCallBack<Any> and then cast obj to List<CardCode>? or List<RecentDrawlResp>? inside onSuccess3. The user-info refresh calls getUserInfo() on the user service. That call is probably the one that no longer matches the interface, since the sibling FlashSetCardDetailViewModel is moving to getLoginUserInfo() in the same way. I'll switch to getLoginUserInfo() and keep BaseCallBack<UserInfo>. The null handling stays as it is: a null info sets no dkp flag and does not touch UserInfoHolder.

For the two list calls, I'll type the callbacks as BaseCallBack<List<CardCode>> and BaseCallBack<List<RecentDrawlResp>>, with onSuccess3 parameters to match. That should agree with what getCardCodeList and getRecentDraws return, though I still need to check their declared types. I'm leaving the existing cast lines in place. They become redundant, but they are harmless and keep this edit small. A null response still passes through as null, and failures in recent draws still toast and leave the old marquee value. The related renames in other view models (followActor, getSearchHistory(), productId, levelName accessors) are separate adjustments and have to land together for the module to compile. A check should confirm that a logged-in refresh hits the new user-info call, and that a non-empty list and a null list each reach their observers unchanged.